In the new-car category list, rows that are scrolled back into view sometimes show a stale name or logo left over from an earlier row. This happens when the item's name or image URL is empty. Each row should show only its own data, with blank text or no image when a field is missing.

In NewCarAdapter's item binding, the text and logo are set only when bean.getName() or bean.getImgUrl() is non-empty. The comment even says an empty value leaves the view unchanged. Because the views sit in a recycled itemViewHolder, "unchanged" means whatever the previous bound item wrote. An item with no name or image therefore inherits another car's label or logo. The fix is to give each branch an explicit else that resets the view: empty text for the TextView, and a null Uri for the logo. I cast the null to Uri so the call resolves to the Uri overload of setImageURI. I also update the comment so it no longer describes the old behaviour.

I could instead reset both views unconditionally before the checks, but an else keeps each field's logic together and avoids a needless extra set on the normal path. A test should bind a fully populated bean, then rebind the same holder with an empty name and image URL. It should check that the text is blank and that no image URI is set.